The LazyListScope branch of ColumnOrLogLambda builds its supported-currency rows through the Compose runtime's internal composable-lambda helper and passes untyped state and callback through. This relies on internal runtime API and loose typing. Rows should be built with ordinary Kotlin lambdas over correctly typed state and callback, while the row count and key behaviour stay as they are.

Right now, when the lambda runs against a LazyListScope, it calls scope.items with the size of the map in state.value. It uses o(state, 6) as the key and wraps SupportedCurrencyItemContent in composableLambdaInstance with a fixed id. The state, p2 and callback go into that content object with only p2 cast. The internal composableLambdaInstance import is the part I want gone, and with it the untyped handoff. I'll cast state to State<Map<String, SupportedCurrency>> and callback to (String, SupportedCurrency) -> Unit under an UNCHECKED_CAST suppression. That means importing SupportedCurrency. I build the content once, outside the per-item lambda.

itemContent then becomes a plain lambda that calls content(this, index). The key becomes a lambda that invokes o(state, 6) per index and asserts non-null. That `!!` means a null key now throws, so I should probably check that o never yields null for valid indices. The row count still reads the map size when the lambda runs, so an empty map adds no rows. A test should pin the row count against the map size, an empty map, and keys matching o's output per index.